When a user saves the current image in the image viewer before it has finished downloading, the disc cache file may be missing or null. The save then tries to copy a file that is not there. In that case the save should quietly do nothing instead of failing.

Right now the save action takes the current item's URL from mImgList. It asks CsImageLoader for the disc cache file with displayImageOption and passes the result straight to saveCacheImageFileToSDCacheDir. The comment already says the file may not exist if the download is unfinished. Even so, that method goes ahead and builds the target directory from mSdCache and copies. So a missing cache file, or a null returned by getDiscCacheFile, reaches the copy with nothing to read.

I'll put a guard at the top of saveCacheImageFileToSDCacheDir that returns early when the file is null or does not exist. I'm putting it there rather than at the caller so that any other path into the method gets the same protection. I'll also update the caller's comment to say that nothing is saved. The early return means no download directory gets created and no copy is attempted. A test should cover three cases: a null file, a nonexistent file, and an existing file, which still gets copied.